Meeting sync is out of step with the rest of the app. It still finds the current employee through the old account helper and a username lookup. When uploading, it pulls its own settings, DAOs and session from the Hilt entry point, so it ignores the worker's account and business unit. It also sends the wrong fields to the server: photo and form URLs come from an outdated accessor, and forms carry a stale URL. The post body also appears to pass a timestamp where the UTC offset belongs. Meetings should download and upload for the current employee, business unit and job, with a correct payload.

Today the download path resolves the employee with `coreDao.getEmployee(AccountUtils.getCurrentEmployeeId(...))`. The upload path works differently. Inside `uploadPendingMeetings` it reads `AccountUser.username` and skips a meeting when that is blank. It then asks the entry point for an account session plus its own `settingsDao`, `meetingDao` and `coreDao`, which shadow the constructor fields. Settings come from `getAccountSettings(session.getUserId(context))`, the employee from `getEmployeeByUsername`, and the fallback job from `session.getDefaultJobId`. The two halves of the worker therefore identify the user and the business unit in different ways.

I want both paths to key on the same things. I will use `AccountUser.fromContext(...).employeeCode` for the employee and the worker's `preferencesManager` config store for the business unit and job. The download side already gets `accountId` and `findEntityDetailById(accountId)` from that store. Reusing it on the upload side removes the need for the session, and with it the shadowing DAO locals. The only things the entry point still has to supply are the APIs, the image processor and the transmission recorder. I will look up the employee with `coreDao.findEquipmentByCode(employeeCode)`; its name is unclear for an employee lookup, so I will check that it returns the record that has the `guid` I need. The job fallback becomes `getCurrentJob(account)` whenever `jobId <= 0L`. The blank-code check still runs inside the loop and still uses `continue`, so a missing code skips every meeting, which matches the existing comment. On download, a missing code or a missing employee returns false.

The payload needs the most care. Photo and form uploads currently read `upload.url()`, and the upload response now exposes `fileUrl`. The form body is built from `form.remoteUrl`, but the form upload writes `form.remoteFilePath`. That means the URL just returned by the server is probably never the one posted. I will build the form entry as `MeetingPostBody.FillInForm` with `formGuid`, the job and recorder guids, and `remoteFilePath` as `attachmentUrl`.

`MeetingPostBody` is currently built from fifteen positional arguments, and the one after `startTime` is `timestamp`. That slot is probably meant for a UTC offset in minutes. I will switch to named arguments so each field is explicit, and compute `utcOffsetMinutes` as the local start read as UTC epoch seconds, minus `timestamp`, divided by 60. This assumes `timestamp` is the true epoch seconds of that same local start, which I still need to confirm. The business unit guid changes from `businessUnitGuid` to `settings.masterGuid`, because the settings object now comes from `findEntityDetailById`.

For edge cases: zones west of UTC should give a negative offset. Integer division truncates toward zero, which only matters for offsets that are not whole minutes. A meeting whose creator has no local employee record still hits `continue` and stays pending. For the temp file path, I am swapping `FileUtils.fileFromUri` for `ImageFiles.getFileFromUri(context, uri, null)`, keeping the existing fallback when the file is null or missing.

Tests should check several things. With a device zone offset from UTC, the posted body carries the expected `utcOffsetMinutes` and not a timestamp. A form's `attachmentUrl` equals the `fileUrl` from its upload response. Photos store `fileUrl`. A meeting without a job uses the current job from the config store. A blank employee code, or an unknown one, leaves meetings unsent, and download returns false in that case.